The photo list screen compares item types against the bare numbers 0 and 1 when it decides grid span sizes and item decorations. A reader has to guess which row kind each number means. The header-title setter also takes a parameter named only "str". The code should say what it means, so the type checks name the title and image row kinds and the parameter names the title, and nothing on screen should change.

Right now the span size lookup in PhotoListActivity returns 1 when itemType == 1 and 4 when itemType == 0, and gives 1 for anything else. The item decoration only looks at a column offset (typeNum % 4) when getItemType() == 1. The 0 and 1 are magic numbers. The comment nearby says type 0 rows are the pinned group titles, and type 1 is plainly the image cell. PhotoListFooterAdapterBean is probably where those types are defined, so I'll compare against its constants, ITEM_T for the title and ITEM_I for the image. Before I switch, I still need to check that ITEM_T really equals 0 and ITEM_I really equals 1. If they don't, the spans and offsets would change without any warning.

The same work covers setAdapterHeaderHeaderViewStr(String str, String tagid). I'm renaming str to title and fixing the @param in the javadoc, because the value goes straight into the header's title TextView. This is an override, so the interface declaration may be worth a matching rename, but that doesn't change behaviour. I'm not touching the odd fall-through where unknown types also get span 1. There's no new logic to test. A quick check is enough: title rows should still span all 4 columns, image rows should still take one cell and get their column offsets, and the header text should still show.